When the two falling pieces land, their listeners call an activity sound member and a fall-finished method that do not line up with the rest of the game. Landing should play the fall sound and continue the turn the same way other animation endings do.

Right now each fall listener plays `EffectType.FALL` through `activity.soundPlayer`. It then increments the shared `fallCount` and calls `onFallFinished(false)` once the count hits 2. The activity's sound is handled by `effectManager`, which `initGame` already uses for music. The other end-of-animation callbacks are also being pointed at one method, `processMatches`. `ClearTask`, `FadeOutListener` and `HideAndLeaveTask` used `setInteractive(false)`, while `SceneFinishListener` and `ClearSceneListener` used `finishMove`. Both fall listeners should do the same: play through `effectManager` and call `processMatches(false)`. I keep the same false flag, because `SceneFinishListener` passes true and I don't want to change what the argument means here.

The counting stays as it is. Each listener increments `fallCount`, and only the one that reaches exactly 2 continues, so the order they finish in doesn't matter. This depends on `fallCount` being reset to 0 before both start, and that reset still needs a look in the activity. The comments still name `onFallFinished` and should probably be updated. A test should check that after both listeners fire, `processMatches(false)` runs exactly once and the fall sound plays twice.